The hand-written suspend lambdas, such as ResumableLoadCoroutine, refer to coroutine types and helpers through short, unclear aliases like gt6, q41, m61, n61 and fu5, plus a few descriptive duplicates. This makes the state machines hard to read and review. They should use the real kotlin.coroutines and kotlinx.coroutines types and the one named result-check helper directly, so the stray alias layer can go.

ResumableLoadCoroutine extends gt6 and implements Function2<m61, q41, Any?>. It takes q41 as its completion, reads the suspend marker through n61.COROUTINE_SUSPENDED, and checks results with fu5.b. These resolve to SuspendLambdaBase, kotlin.coroutines.Continuation<Any?>, CoroutineMarkers and a wrapper over ResultChecks.throwOnFailure. m61 is probably a coroutine scope alias; I still need to confirm that. The behaviour is fine. The problem is that nobody can read the class without looking up each name. Sibling coroutines use other aliases for the same things, such as SuspendLambda, CoroutineContinuation, CoroutineSingletons and ResultHelper. I'd rather delete the whole alias block from the shared helpers file than just rename the short forms. Keeping a second name for every type invites the same drift again.

So I switch the signatures to Continuation<Any?> and CoroutineScope and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Every result check goes through ResultChecks.throwOnFailure. The state machine stays exactly as it is: label 0 runs first, label 1 rethrows and returns Unit, and any other label throws IllegalStateException. Every other coroutine file that uses a removed alias has to change in the same step, or the build breaks. The unused SuspendContinuation alias can go with them. A test should pin down that a failed Result delivered at label 1 is rethrown and that an unknown label still throws.